MainTabGetter's constructor and initTabs take a Window but call the parameter "view", which misleads readers. The tab group lookup also uses a redundant RadioGroup cast. Rename the parameter to match its type and drop the cast, as part of a project-wide cleanup of findViewById casts, with no behaviour change.

Today MainTabGetter takes a Window in its constructor and hands it to initTabs. Both places name it "view", and initTabs casts the result of findViewById(R.id.main_tab_group) to RadioGroup. The name suggests a View when it is really the activity's Window. The cast is probably a leftover from before findViewById became generic, and the same cleanup is under way in HomePageView, CardPageView, PlanDetailActivity and WithDrawActivity. I'll rename the parameter to "window" in both signatures and let Window.findViewById infer the type from the tabGroup field.

Nothing about behaviour moves. The lookup, the checked-change listener and the handling of a null tabCheckedListener stay as they are. Callers pass the argument by position, so the rename touches no call sites. Removing the cast needs a compile SDK with the generic findViewById, which the other files already rely on. No new test is needed. Existing tab-switching checks should still pass, showing that main_tab_group still resolves and still forwards checked ids.